The graph screen still reads the current baby's birth date and fetches tracker moments through names that the baby data layer no longer provides: `birthDate` on the baby, and `getRecentMoments` on the database manager. It needs to use the current names so the graphs build and keep working.

GraphPresenter builds `babyBirthDateTime` from the current baby's `birthDate`, treated as epoch milliseconds via Joda's DateTime(Long). It fetches per-tracker moments for both the chart parser and measurement paths through `getRecentMoments(trackerType.trackerType)`. The baby profile model and its repository seem to have been reshaped. The field is now `birthdate`, alongside `gender`, `twin`, `pid` and `photo`, and per-type moment lookup goes through `getMomentsForBaby`. Other callers such as MilestoneDataProvider, MedicationReminders and ManualAppointmentsFragment move to those names too.

I rename the two call sites and the property access and keep the logic the same. The `toLong()` conversion and the millisecond interpretation stay. I should still check that `getMomentsForBaby` scopes moments by type and baby the way the old call did, and whether it keeps any recency limit. A test should pin down that the graph gets the same moments per tracker type and the same birth DateTime as before.